The chat tests never check what happens when a conversation ends with a call to another task. A called task should receive the conversation that came before the call, rendered with the calling chat task's own system prompt, and without the call message itself. Nothing guards this today, so a regression in what history a called task sees, or which prompt renders it, would go unnoticed. I want this behaviour pinned down in the existing chat test next to the other chat assertions.

The chat test builds an engine with a `ChatTask` that has a `SystemPrompt("You are a chat.")` and a search function library, plus two plain prompt tasks, "echo" and "other". Its `ask` helper sends history and a function list to the chat task. The test then checks the rendered chat that reaches the service, the function config, and that malformed histories raise `TaskInvalidInputException`. None of it covers a `TasksChatTaskCallMessage`, so the history handed to a called task is never checked.

I'll register one more prompt task, "recap", on profile p1, and give it a small prompt that renders a single user message. That message is the content of every message in the lazy chat history it receives, joined with "|". An echo like this is better than asserting on the service's captured chats, because it shows exactly what the called task sees through its `chatHistory` parameter. A null history should fail the test, so I use `!!` on it. I use `orEmpty()` on content because it may be absent for some message kinds.

The assertion sends a user "hi", an assistant "hello", and a task call to "recap", and expects "You are a chat.|hi|hello". This fixes three things together. The chat task's system prompt comes first, showing the history is rendered with the caller's prompt. The earlier turns keep their order. The task call message itself is left out. The existing failure assertions stay as they are.